The image view's zoom code is hard to follow because its names say the wrong thing. The field that holds one third of the maximum zoom is called `panThreshold`, but it has nothing to do with panning. It is the increment used by stepped zoom and by the pager's zoom-in and zoom-out actions. `computeScale` takes two parameters named only `s1` and `s2`, and its comment has to explain what they mean. I want names that say what each value is, so readers stop mistaking the step for a drag threshold. Zoom behaviour must stay exactly as it is.

Right now `setImageBitmapReset` sets `panThreshold` to `getMaxZoom() / 3.0f` each time a bitmap resets the limits. That value is then used in two places. `computeScale` adds it to the current scale while scaling up. The pager's `zoomIn` and `zoomOut` add or subtract it, clamped to `getMaxZoom()` and to 1. Nothing uses it as a threshold for panning. The name is all the more misleading because the class also has `touchSlop` and `panned`, which really are about drags. The opaque `s1`/`s2` parameters of `computeScale` add to the confusion.

I'll rename the field to `zoomStep` and the parameters to `currentScale` and `maxScale`, and reword the comment to match. The condition keeps its meaning: step up only while `currentScale + zoomStep * 2f <= maxScale`, otherwise fall through to the existing branch. I also considered wrapping the value in a getter. But the pager reads the field directly and it is already protected, so a plain rename is the smallest change that fixes the problem. While I'm in the constructor, I'll rename the local `handler` to `touchHandler`. That makes it clear this is the touch/scale handler and not some other kind of handler.

Callers have to follow the rename. `PhotoViewPager.zoomIn` and `zoomOut` switch to `image.zoomStep`, and I need to search for any other reference to `panThreshold`. In `ImageViewGestureListener`, the cast `((ImageViewTouch) touchView)` before reading `scaleDetector` can probably go. That depends on `touchView` being declared as `ImageViewTouch` there, which I still need to confirm.

This is purely a rename, so a test should pin down that behaviour does not change. With a step of 1, a current scale of 1 and a maximum of 3, `computeScale` should give 2. At scale 2 it should give the maximum, and the next call should return 1. Pager zoom-in should clamp at `getMaxZoom()`, and zoom-out should clamp at 1. The step should still be recomputed whenever a new bitmap is set.